The image helper class has a scattered API: several names do the same job (toBytes and bitmapToBytes, loadScaledBitmap, one-letter methods), so callers are hard to read. The share dialog's high-resolution upload should move onto the single consolidated decode-and-encode path, and still cap images at 2048x2048.

In both branches of the share dialog, the one that uploads only the large image and the one that sends both, the large image is built by loading dataModel.highPath scaled to at most 2048x2048 and turning the bitmap into bytes with toBytes. ImageUtil is being rebuilt with one set of names. decodeScaledBitmap reads the bounds first and doubles the sample size while the halved image would still be at least as large as the limit on either side. It then scales the result to fit exactly, keeping the aspect ratio. compressToBytes is the one encoder. The chat fragment moves to the same pair, so I use it here too and don't keep an alias for the old names. I keep the 2048 bounds and the upload calls as they are.

decodeScaledBitmap returns null when highPath can't be decoded. I still need to check how compressToBytes handles a null bitmap before those bytes reach uploadPhotoOnly. A test should check that a large source comes out no bigger than 2048 on either side with its aspect ratio kept, and that a small source is not enlarged.